When an API response body contains both an "error" field and a "result" field, the response handler reports the error and then also processes the result. The callback can be notified twice. An error response should produce exactly one error notification and nothing more.

Right now, when the handler in ApiListener$22 finds an "error" field, it calls callback.onError with an ApiError. It then keeps going into the check that reads "result" through JsonUtils.checkErrorType. If that string is non-empty, the result path runs as well, so a body carrying both fields notifies the callback twice. The comment above that check already admits this. The simplest fix is to return as soon as the error branch finishes. That makes the result handling reachable only when no "error" is present. I'll also reword the comment so it describes the new behaviour. I prefer an early return over wrapping the result check in an else, because it keeps the nesting flat.

In the "invalid_request" path, optJSONObject("errorsByField") returns null when the field is absent, and the following names() call would then fail with a null pointer error. I'll switch it to getJSONObject so a missing field raises a JSONException. I still need to check that the surrounding code catches JSONException and reports it in a sensible way.

Tests should cover three cases: a body with both "error" and "result" produces a single onError and no result notification; a result-only body still reaches the result path; and an invalid_request without errorsByField does not crash with a null pointer.